The playlist code casts the result of `doc.getDocumentElement()` to `Element` even though that method already returns an `Element`. The same redundant cast appears in every method that loads the playlists XML. The IDE and compiler lint flag each one as an unnecessary cast, which adds noise to warnings and makes the code look as if the return type were uncertain. The goal is to remove these redundant casts, and similar ones elsewhere in the project, so the code reads cleanly and builds without these warnings. Behaviour must stay exactly the same.

In PlaylistManager, each method that reads the playlists file follows the same pattern. It gets a `Document`, in some places through `XmlUtils.parseDocument(content)`. It then writes `Element playlistsElement = (Element) doc.getDocumentElement();` and calls `getElementsByTagName("Playlist")` on the result. In the standard DOM API, `Document.getDocumentElement()` is declared to return `org.w3c.dom.Element`, so the cast is a no-op that the compiler already knows will succeed. It adds nothing except a lint warning at each site. There are seven of these sites, spread across the load, save, update and delete paths.

The fix is simply to drop the cast and keep the declared type `Element`. I considered whether `doc` might be some custom type where the cast matters. The variable is declared as `Document` and its elements are used through standard DOM calls like `getElementsByTagName`, so it is probably `org.w3c.dom.Document`. It is worth confirming the import resolves to that type before editing. I also considered pulling the repeated load-root-and-find-playlists sequence into a helper. That would be a larger refactor touching error handling, such as the `AppUtils.showDebugTrace(ex); return false;` branches. I'll keep this change narrowly to the casts so it is trivially reviewable.

There is no edge-case change. If `getDocumentElement()` returns null for an empty document, the old code would also cast null successfully and then fail on `getElementsByTagName`. That behaviour is identical after the change. Other classes likely contain the same cast pattern, so I'll search the project for `(Element) doc.getDocumentElement()` and similar redundant casts and clean them the same way. No new test is really needed, since the bytecode is effectively unchanged. Existing tests around loading and saving playlists should keep passing, and a clean compile without redundant-cast warnings is the real check.